The response handlers name their callback parameters and locals with meaningless names like i, str, newNo, tempData and _length, which makes them hard to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In UpdateInfoResponseHandler, onSuccess takes (int i, String str) and onFailure takes (Throwable, String str). The integer is the HTTP status code and the string is the raw response body. Reading "new JSONArray(str)" or "str.toString()" tells a reader nothing about what is being parsed. I will rename these to statusCode and content, matching what AsyncHttpResponseHandler passes. I am only renaming, not restructuring. The dialog still closes before parsing, the empty-array case still leaves the cached user alone, and the failure toast is untouched.

The same cleanup applies to the sibling handlers so they stay consistent. ImageUploadResponseHandler's i becomes statusCode. In ListResponseHandler, newNo becomes newPageNo and tempNewsInfo/tempData become eventInfo/events. In CommentsListHandler, _datas/_length become comments/count. The risk is a rename that misses a use and leaves a stale reference or shadows a field, so every use must change together. Since behaviour does not change, existing tests should pass as they are. A check that each handler still compiles and still parses a sample array is enough.